Several loops over the list of storage devices in the main preferences screen cast the device collection to ArrayList<StorageDevice> before iterating. These casts are noise and produce unchecked-cast warnings. They also tie the code to one concrete list type. I want the collection typed properly so the loops read cleanly and compile without warnings. The device selection behaviour must stay exactly the same.

Today `saveDevices` is iterated in three places with an explicit cast to `ArrayList<StorageDevice>`. Two are in the selection passes: the first marks the primary device as selected and as `currentSaveDevice`, and the second selects devices that have a marker file and a matching path. The third is in the fallback that runs when no device is saved, which reassigns `saveDevices` from `StorageDevice.listDevices(this)` and saves the first device with a marker. The casts only exist because the field or the return type is probably raw or loosely typed.

My plan is to give `saveDevices` a proper generic type, probably `List<StorageDevice>`, and make sure `listDevices` returns a matching generic type. The loops can then iterate directly. I could keep the casts and suppress the warnings instead, but that hides the real typing gap. I still need to check the field declaration and `listDevices` in their own files, and drop the `ArrayList` import if nothing else uses it. Behaviour does not change, so the existing selection logic is the thing to pin down. The primary device stays the fallback. A marker device whose path differs from `currentPath` stays unselected. The fallback loop saves the first marker device.